The collaborator that shows the progress notification after a game event is named `Sprites` and lives in `chess.promo`. That name hides what it does and puts it in an unrelated package. ScreenActions and its sibling consumers should refer to it under a name and package that match its stats-popup role. The goal is readable wiring, with no change in behaviour.

ScreenActions is a plain holder of collaborators that CompositeProvider builds at index 0. One of its public final fields is `sprites`, typed as `chess.promo.Sprites`. The same object goes into CoinWallet, where the field is oddly named `clock`. StatsEventListener also gets it and calls `notify(span, endLevel, start, null)` to pop up progress after a game. The listener's local for the resolved end was a `ClockSpan` and now becomes a `ProgressLevel`. So the type is really a stats progress popup, and the sprite name misleads anyone reading the wiring. I'm moving it to `app.stats.ProgressPopup` and renaming the field, the constructor parameter and its assignment to `progressPopup`. A type alias or a leftover subclass in `chess.promo` would just keep the old misleading name alive.

Every consumer has to move with it. That means the import here, the cast at `arg6` in CompositeProvider, CoinWallet's field and constructor, StatsEventListener, and the `DoubleCheck` provider in AntichessComponent, which still builds the popup from `navigatorHolder`. The constructor argument order stays the same, so provider positions keep matching. Any external readers of `ScreenActions.sprites` still need a check. A compile check plus a test that the listener still notifies for a positive span should cover it.